The phone-registration screen in the login activity offers no way to switch to account (username) registration. A user who opens phone registration can only go back to the login page. I want a button on that screen that takes them straight to the account registration view, so they don't have to navigate back and around.

LoginActivity wires its buttons in one place by looking up views by name with findViewByName and attaching the activity itself as the listener. onClick then compares the clicked view against each name in an else-if chain and calls showView with the matching layout. On the phone-registration screen the only handler is egs_rbp_button_back, which returns to bingo_layout_login. No path leads from there to bingo_layout_register.

I'll follow the same pattern rather than add an inline listener. That means registering a listener for a new egs_rbp_button_register view next to the back button, and adding an else-if branch that calls showView(bingo_layout_register). The view also has to exist in the phone-registration layout resource, which is a separate file. If it is missing, findViewByName probably returns null and the setOnClickListener call would crash. A test should check that tapping the button shows the register layout and that the back button still returns to login.